Scheduler access across the app is inconsistent. Different call sites go through AppSchedulers, TapeSchedulers, Schedulers.instance, getNetwork2(), main2, mainThread() and others to mean the same few threads. That makes thread choice hard to read and easy to get wrong. The app needs one uniform way to name the main, network, database and disk schedulers.

In SignupActivity the view-state stream is moved onto the UI thread with AppSchedulers.ui() before bindViewState touches views. Elsewhere the same intent is written as Schedulers.instance.main, Schedulers.main2, Schedulers.mainThread() or TapeSchedulers.main. Background work is written as AppSchedulers.io(), TapeSchedulers.io, Schedulers.instance.ioScheduler() or getNetwork2(). These are several entry points for what is probably one small set of schedulers. I am converging on a single Schedulers object with plain properties: main, network, db and disk. I am not keeping AppSchedulers as a wrapper, because that would leave two spellings alive.

For this file the change is just the import and the swap from observeOn(AppSchedulers.ui()) to observeOn(Schedulers.main). Behavior should stay the same, provided Schedulers.main really is the Android main-thread scheduler. I still need to confirm that in the Schedulers definition before removing the old helpers. Every other call site has to move together, including SignupNextClickListener, so nothing still references removed names. A test should check that bindViewState runs on the main thread when viewState emits from a background thread.